When a driver edits their profile and the backend refuses to save, the edit screen does not behave reliably. The profile is stored in two records, the driver record and the user account, and either one can reject the write. When that happens, the driver should see "Ocurrió un error, intente de nuevo", the update button should come back so they can retry, the screen should stay open, and their name should stay as it was. We also want the profile QR code test to read the generated 512×512 code reliably.

A profile save touches two records: the Driver object, which holds fields like the ID number, and the _User, which holds firstName. In the happy-path test, the edit screen returns RESULT_OK and the profile then shows "Luis Pérez". What the activity does when one of those saves fails still needs a look in EditProfileActivity. I suspect it either finishes anyway or writes the user's name before it knows whether the driver write succeeded. The result is a screen that closes on failure, or a half-applied edit.

The behaviour I want is that any refusal leaves the screen open. The update button becomes visible again, the error toast appears, and the user's firstName keeps its old value ("Juan" in the fixture). That means the user save should happen only after the driver save succeeds, and neither callback should finish the activity or set a result unless both writes went through. I prefer chaining the saves over firing them in parallel. Parallel saves would need rollback logic when one of them fails, and there is nothing sensible to roll back to on the client.

The test backend can enforce ACLs, so I can cause a real refusal instead of mocking one. For the first case, I open the profile with a Driver whose ACL is read-only for "*", fill in ID number "1234" and name "Luis", and tap update. Then I wait until updateBtn is visible again and check the toast text and the unchanged firstName. For the second case, I make the Driver writable and the _User read-only, then tap update again on the same screen. That covers the other branch, where the driver write succeeds and the user write fails. There I assert that the activity is not finishing and that the name is still "Juan". Retrying on the same screen also checks that the button really works again after a failure, not just that it is visible. I need assertFalse, JSONObject and the TestBackend ACL helpers for this.

One edge case: after the second attempt, the Driver record may already hold "1234" while the _User write was refused. I accept that partial state. The test only pins down that the visible name is not changed and that the screen does not close. Whether the driver fields should also be reverted is a separate question.

Separately, the QR test decodes the bitmap from QrActivity with QRCodeReader. The bitmap is a clean, machine-drawn 512×512 code with no perspective or noise. The plain decode tries to find the finder patterns as if in a photo, and that is probably more fragile here than needed. Passing DecodeHintType.PURE_BARCODE tells the reader the image is just the code, which fits what the app draws. The assertion stays the same: the decoded text must equal profile_link_base_url plus the driver id.